When a client holds more than one cookie, only the last one reaches the server, because each cookie replaces the previous Cookie header. Reading cookies back from the installed cookie handler also fails or yields badly split values. Every cookie should be sent, either joined in one Cookie header or as one header each, and cookies from the handler should be read correctly.

The request setup loops over connectionCookies and calls setRequestProperty("Cookie", ...) for each one. That call replaces the header, so only the last cookie survives. I want to keep both styles that servers expect. When a single header is wanted, I build one string joined with "; " and set it once after the loop. Otherwise I call addRequestProperty, which gives one Cookie header per cookie. If there are no cookies, no header is set at all.

The cookie-reading path calls cookieHandler.get(uri, null). A CookieManager probably rejects a null header map, so I pass an empty HashMap instead. The result is then parsed from List.toString(), which yields "[a=1, b=2]". Stripping the brackets and splitting on spaces leaves "a=1," with a trailing comma, not the semicolon that the later code cuts off. Joining the list entries with "; " produces the format that the comment and the splitting code assume, and an empty list still gives "". A test should install a CookieManager, make a request, and check that the server receives every cookie in both header modes.